Several helpers in the shared utility class misbehave. Validation of text and autocomplete fields trims stray spaces on screen but still checks the untrimmed value. An old error message stays up after the user fixes the input. Autocomplete fields are checked against the first list entry instead of the entry the user picked. Joining a list can return a lone separator instead of an empty string. File copying and Base64 encoding leave streams open when an error occurs. Resolving a content URI crashes when the cursor is empty or the path is null. All of these should behave correctly.

The two validators in Common start by trimming leading or trailing spaces. They write the trimmed string back to the EditText, but the local text_val keeps its old value. Every later check, including the zero-length test and the equals comparison in the autocomplete branch, runs against the untrimmed text. A value padded with spaces can fail the match even though the field now shows the right text. The fix is to assign the trimmed string back to text_val in the same call, so the field and the checks use the same value. Neither validator clears an earlier error before checking again. I'll call setError(null) on the TextInputLayout (etl in one helper, et in the other) before the checks, so a fixed field stops showing "Invalid ...".

In the autocomplete validator, the branch that compares against the "a;b" form reads getAdapter().getItem(0). It checks the ';' format and the expected label against whatever entry sits first in the adapter. The code above has already decided that pos is the chosen index; a negative pos is handled by the error branch first. So the else branch can safely use getItem(pos). I still need to confirm that pos is an index into this adapter's current contents and not into a filtered view. A test should pick an entry other than the first and check that no error is set.

The join helper builds sb with a leading separator and strips it only when sb.length() > seprator.length(). When the list holds one empty element, sb is exactly the separator, and the method returns that separator as the result. Using >= strips it in that case and returns "". If sb is empty and the separator is empty, substring(0) still returns "", so nothing else changes. A test should cover the single empty element, a normal multi-item list, and an empty list.

copyFile and the Base64 helper open streams without closing them when an exception is thrown. Try-with-resources covers both. In the Base64 method the explicit bis.close() can stay inside the block; a second close on a BufferedInputStream does nothing. The catch blocks stay as they are.

The URI-to-File helper ignores the result of cursor.moveToFirst(). It passes cursor.getString(column_index) straight into new File. An empty cursor or a null DATA value then throws. I'll create the File only when moveToFirst() succeeds and the string is not null, and leave file at its earlier value otherwise. Callers probably need a look to make sure they handle that. The existing finally block still closes the cursor. Tests should pass an empty cursor and a null DATA row and expect no crash.